The series wallpaper preview fragment no longer compiles against the current explore detail base classes and shared helpers. It still uses names from the older API: the old pager adapter type, the compat-activity field, the root-view field, the page-selection call, the layout-id override and the old shortcut-guide trigger. The fragment needs to match the current base fragment and helper APIs while behaving exactly as before. It should still open on the chosen page, hide the title, "look over all", description and indicator views, and show the apply dialog or the shortcut guide on the same conditions.

SeriesWallpaperPreFragment extends ExploreDetailFragment and overrides several of its hooks. Those are createAdapter, which returns SeriesDetailPreAdapter typed as PagerDetailAdapter, then initData, initView and layoutResId. It also reaches into base members: mcompatActivity for the host activity, mRootView for finding and hiding views and for posting the delayed guide dialog, viewPager for the pager setup, and selectPage for the initial position. The base fragment and its surroundings now expose these under other names, so this subclass no longer lines up. The override keyword on createAdapter and layoutResId would fail as well if the base methods were renamed.

The fix is mechanical renaming to the current surface, with no change in behaviour. The adapter return type becomes ExploreDetailAdapter, imported from the explore package. The layout hook becomes getLayoutResId. Root-view access goes through getFragmentView(), the pager through mViewPager, and initial selection through setCurrentItem(position). For the activity I would use the standard Fragment activity property rather than a custom field. In the static dialog helper that is fragment.activity. In the post-apply branch it is this.activity, which avoids any clash with the local val named activity. The shortcut guide call moves from ShortcutGuideManager.Companion.getInstance().triggerGuide to ShortcutGuideManager.getInstance().tryTrigger, with the same activity, strategy and path string. I could keep the old names as aliases in the base class, but this fragment looks like the only caller left. Aliases would keep two vocabularies alive.

I need to keep the ordering constraints. setCurrentItem still runs after super.initData so the adapter has data first, and the existing comment states that. The delayed dialog still goes through showGuideDialog, which checks isAdded before showing, and now reads activity with an early return when it is null. That null path matters because Fragment.activity is null once the fragment is detached. The old field may have behaved differently, so the guards stay in place. The post-apply branch still checks the activity for null before calling tryTrigger, and showLoading(false) still runs on every path.

Other things need a look. I have to confirm that getFragmentView() returns the inflated root at initView time and never null, since I call findViewById on it directly. I also need to check that mViewPager offers the setupPager extension this code relies on, and that tryTrigger takes the same three arguments as triggerGuide. SeriesDetailPreAdapter must now extend ExploreDetailAdapter or createAdapter will not type-check, so that class probably needs the same update. Related call sites elsewhere, such as the comment layout moving to mController.refresh(), are following the same API cleanup.

A test should pin down that the fragment inflates fragment_series_wallpaper_pre and hides tv_title, tv_look_over_all, tv_desc and indicator_view. It should also check that the pager lands on the passed position after data loads. On the first apply, the guide dialog should appear after the delay, and never if the fragment is removed first. On later applies, the shortcut guide should fire with APPLY_WALLPAPER, and loading should be hidden in all cases.